The horizontal reader web view no longer builds against the shared reader web view base class. That base class now exposes scroll extent, offset, range and the scroll percentage as plain functions. This class still reads them and overrides them as properties. The reader is broken until it compiles again. Paging and scroll-percentage behaviour must stay exactly as it is today.

In HorizontalWebViewCompat, percentScroll is overridden as a read-only property returning scrollX divided by scrollRange. The paging code reads scrollOffset and scrollExtent with property syntax in three places: the previous-page path, the next-page path and the animation-end callback. In Kotlin, that shorthand only works for getters declared in Java. The base class now probably declares getScrollExtent, getScrollOffset, getScrollRange and getPercentScroll as Kotlin functions. So the shorthand no longer resolves, and overriding a val no longer matches a fun. I could instead change the base class to declare properties. But this file already overrides getScrollExtent as a function, and other callers are moving to explicit calls. So I keep the functions and call them directly. I also turn the percentScroll override into an override of getPercentScroll.

The arithmetic must not move. The percentage stays scrollX over the scroll range. In the previous-page path, the special case still sets page 0 when offset equals extent, and otherwise uses integer division of offset by extent. The animation-end recompute stays the same too. Nothing here guards against a zero extent, and I'm not adding a guard. VerticalWebView, the preview activity and the preview fragment need the same call-site updates, and other callers still need a look. A test should check that getPercentScroll and currentPage after a page snap give the same values as before.